The app list screen fails to load installed apps: the background loader hits a class-cast failure before scanning anything. When it does scan, it can also list this app itself, because it only skips a fixed package name that probably differs from the real installed one. The list should load and leave this app out.

AppLoader is a raw AsyncTask, so its parameters are erased to Object. The array that reaches doInBackground is therefore probably a plain Object[], not a Context[]. Casting it with (Context[]) voids fails before loadApps runs. The comment already says only the first element is used, so I will pass voids[0] cast to Context. loadApps takes Context varargs, so a single Context still fits and its body stays as it is. Changing the class to generic parameters would also work, but it would touch every caller.

Inside the user-app branch, the self-exclusion compares against the literal "lanvitra.mobi.ringingflashlight". The app's resources live under com.ringingflashlight.smartflash, so the installed application id probably differs from that literal. I will compare against mContext.getPackageName() so the check holds whatever id the build uses. A Robolectric test should install launchable and hidden user apps plus system apps, then load the list. It should check that the saved packages leave out the app's own package name, and that the adapter count matches what was saved.